The photo-slot counter on the return-goods screen is called `lastImage`, which reads like "the final image" rather than "how many more photos may be picked." The add-review screen tracks the same thing as `lostImage`, so one concept has two different misleading names. The product-row loop on the return screen also calls a single item `items` and its inflated row `inflate`. I want clear, matching names for the slot counter on both screens, and clearer names in that loop. Nothing the user sees should change: the photo limits, the add-button visibility and the product rows must behave exactly as they do now.

Today the return-goods activity keeps a private `lastImage` that starts at 3. Removing a picked image through the adapter's child-click listener adds one to it and makes the `iv_add` button visible again. It is also passed to `maxSelectNum` when the gallery opens. In `onActivityResult` it drops by the number of images returned, and when it reaches exactly 0 the add button is hidden. The Chinese comment above the field already says what it means: the number of images that can still be chosen. The name is what gets it wrong, because "last" suggests an index or the most recent image.

The add-review activity has the same counter under the name `lostImage`. It also starts at 3, goes up on removal, goes down by the result size, hides its picker button at 0, and is passed to `maxSelectNum`. Two spellings for one idea make it harder to notice that the two screens share this logic. I will give both fields the same descriptive name, one that matches the comment's meaning of slots remaining.

I am not pulling the slot handling out into a shared helper, even though the duplication hints at one. That would change structure, visibility wiring and the activity code paths, while the problem here is only readability. A plain rename keeps the risk close to zero. Because the fields are private, every reference sits inside its own activity, and after the rename the compiler will flag any use I miss. For `ReturnGoodActivity` those uses are the declaration, the remove listener, the `maxSelectNum` call, and the decrement and the zero check in `onActivityResult`. For `AddEvaluateActivity` they are the declaration, the increment, the `> 0` guard, `maxSelectNum`, the decrement and the zero check.

In the return screen, `setOrderList`-style rendering loops over `orderListItem.mITEMS` with a loop variable named `items`. That plural name for one element is misleading, so I will call it `item`. The inflated row is held in `inflate`, which echoes the `LayoutInflater.inflate` call instead of describing a view, so I will call it `itemView`. Every use in the loop body has to follow: the Glide load of `mTHUMBURL`, the four `findViewById` lookups for the image, title, SKU name and price, the `mPNTNAME`/`mSKUNAME`/`mAMOUNT`/`mQUANTITY` reads, and the final `addView`. The `removeAllViews()` before the loop and the per-unit price expression stay as they are.

The edge cases are only about keeping behaviour identical. The counter still starts at 3, still uses an exact `== 0` comparison to hide the button, and still comes back up by one on each removal. The picker still receives the current remaining count. The renames are local, and none of them touches the layout IDs or the resource names.

A test should pin down the behaviour the rename must not disturb. On either screen, picking 2 images with 3 slots free leaves 1, and the next picker call is capped at 1. Reaching 0 hides the add/picker control. Removing an image shows it again and frees one slot. On the return screen, rendering an order twice yields one row per item with no duplicates, and each row shows the thumbnail, the name, the SKU and `¥` followed by the amount divided by the quantity. If these pass before and after the rename, the change is purely cosmetic, as intended.